In the scene editor, when a permission is missing, the dialog's confirm button opens the generic system app list instead of this app's own settings page, so users have to hunt for the app. Separately, saving a scene can crash if the save request yields no result. Both should behave gracefully.

Right now onPositiveClick in the permission dialog starts an intent with Settings.ACTION_APPLICATION_SETTINGS. That lands on the general applications screen, and the user still has to find our app there to grant the permission. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() opens our own details page directly. That action needs the package data, so I'll build it with Uri.fromParts and probably have to import android.net.Uri if the file doesn't already. I'm keeping the FLAG_ACTIVITY_NEW_TASK flag as it is.

In the save path, the call that adds or edits the module returns result, and the code immediately calls result.isSuccess() before refreshing linkages. If the request fails and hands back null, that throws. I'll add a null check in front so the linkage refresh only runs on a real success. result is still returned unchanged, so whatever consumes it probably already copes with null, though that needs a look. A test should check that a null result skips updateLinkage without crashing, and that confirming the dialog opens the details page for our package.